The backup and restore screen refers to its layout, strings, drawables and navigation destination by raw integer IDs, for example 2131558457 for the inflated view and 2131951682 for the backup-failed toast. Nobody can tell what these numbers mean. Resources can't be found or renamed safely, and any change that shifts the generated resource table can silently point the screen at the wrong text or icon. The screen should name each resource it uses symbolically, with the same behaviour as now, so that it stays readable and survives resource changes. The same cleanup is happening across the other screens.

BackupRestoreFragment currently passes literal integers everywhere a resource is needed. CODE is 2131362418. onCreateView inflates 2131558457. tvLastBackup starts with 2131951812. The backup result handler shows toasts with the pairs 2131951682/2131230881 and 2131951689/2131230882. The sign-out dialog and the auto-backup frequency labels also use bare numbers. The code works, but only because those numbers match today's generated R class. A reader can't tell which string is "daily" and which is "weekly" without looking them up.

The underlying problem is that these values belong to the build, not to the source. aapt assigns them, and they can move whenever resources are added or removed. A hardcoded number also can't be traced with find-usages, so unused-resource checks and renames can't see it. I want every reference to go through R: R.layout, R.string, R.drawable and R.id.

For CODE, I could keep the literal and add a comment, but that keeps the fragility. Assigning R.id.nav_backup_restore still gives a static final int. Since library-style R fields may not be compile-time constants, I need to check that CODE is never used as a switch case label anywhere. If it is, those call sites need an if/else instead. The lines here only use it through getCode.

Mapping each number correctly is the real risk. I'll resolve every literal against the current R.txt, not guess from context. Some mappings follow directly from that lookup. 2131951682 is toast_backup_failed and pairs with ic_toast_error (2131230881). 2131951689 is toast_backup_done with ic_toast_success. 2131951814 is sign_out, used for both the dialog's positive button and the account button. 2131951813 is sign_in. 2131951701 is button_decline, which other screens share for their negative buttons. 2131951932 is no_backups, and RestoreFragment uses it too. 2131951808 is last_backup_date, a format string with one argument. The frequency switch maps 1, 3, 5 and 7 to daily, every_3_days, every_5_days and weekly, and falls back to auto_backup_off. I must keep those cases paired exactly, because swapping two of them would still compile.

The same replacement is being done in RestoreFragment, the main activity, OfferCardView, CreateProjectFragment and other files. The shared IDs, such as button_decline and no_backups, must resolve to the same names everywhere. The R import has to be correct in each file. In RestoreFragment the empty-list toast uses 2131230879. I'll resolve that number to whatever name it really has and keep it, even if it looks like an odd icon choice, because this change shouldn't alter behaviour.

As for tests, compilation catches any name that doesn't exist. It can't catch a name that exists but is the wrong one. A Robolectric or instrumented test should check the visible text in a few places. tvAutoBackupFrequency should show the right label for frequencies 1, 3, 5, 7 and some other value. tvLastBackup should show no_backups for an empty backup list, and the formatted last_backup_date otherwise. The account button should read sign_out when there is an account and sign_in when there isn't. A quick manual check of the backup toasts and the sign-out dialog would cover the rest.